The bottom-menu editor fragments keep their callback in numbered fields such as listener4, listener5, listener6 and listener7. The names say nothing about what each field holds, and this makes the fragments harder to read and maintain. Each field should get a descriptive name that matches its listener type, and behaviour should stay exactly the same.

In RatioEditorFragment the RatioEditorListener is stored in a field called listener7. setListener assigns it and returns the fragment for chaining. Two handlers that take an aspect index and ratio skip the call when the ratio compares equal to 0.0f, then call onRatioChanged if the listener is not null. The numeric suffix carries no meaning. It probably looks like that only because the sibling fragments use listener4, listener5 and listener6. I'll rename it ratioListener, and in the same pass rename the others to colorBlurListener, radiusBlurListener and marginListener so they follow one pattern.

This is a pure rename of private fields. The public setListener signature and its parameter name stay as they are, so callers don't change. I still need to check every use of each field inside its own class, including the null checks, so no old name is left behind and the build breaks on any miss. No logic changes: the zero-ratio early return and the null guard stay. Existing tests only need to confirm that setting a listener still delivers onRatioChanged with the same index and ratio.